The online materials categories screen relies on its own separate categories interactor. The module's materials interactor already talks to the same database. Merge the two so that category loading and material loading share one data-access path. That leaves less duplicated code to keep in step.

Right now OnlineMaterialsAssembler builds OnlineMaterialCategoriesPresenterImpl with OnlineMaterialCategoriesInteractorImpl(db). It already imports OnlineMaterialsInteractorImpl and OnlineMaterialsDtoMapperImpl, so a second interactor over the same db exists alongside it. I want the categories presenter to depend on OnlineMaterialsInteractor and to be handed OnlineMaterialsInteractorImpl(db, OnlineMaterialsDtoMapperImpl()). The dedicated categories interactor import then goes away. I could keep a thin categories interactor that delegates, but that is exactly the duplication I'm removing.

In the presenter I change the constructor type and the import. For this to compile, the materials interactor interface probably needs whatever category-fetch method the presenter calls today. That method, and its mapping into OnlineMaterialCategoryItem, still needs checking. The old categories interactor files can probably be deleted once nothing else references them. A test should confirm that the presenter, given the materials interactor, still loads and shows the same categories. It should also check that errors still pass through subscribeWithDefaultError.